The camera screen's bitmap processing decides whether OpenCV is ready through an unclearly named helper call instead of OpenCV's own loader. Filtering should depend on OpenCV actually loading, so the loaded flag reflects reality and the code is readable to maintainers.

Right now, both the Java coroutine body in ProcessBitmapSuspend and the Kotlin MyCameraBitmapLoadCoroutine check BillingRegistry.initialized. When it is false, they call ph.b_2.c() and set the flag only if that returns true. The comments describe this as the OpenCV-loaded flag. It is set at most once, never cleared, and a failed check leaves it for a later run to retry. The problem is that the gate goes through ph.b_2.c(). Its name is unclear, and nothing at the call site says it loads OpenCV. I want the condition to call OpenCVLoader.initDebug() directly in both places. That call loads the library and reports success as a boolean, so it slots into the same condition.

I could keep the helper and have it delegate to the loader. But that keeps an opaque indirection, and calling the loader inline makes the intent obvious. The set-once, retry-on-failure behaviour stays the same because the surrounding condition does not change.

The ph.b_2 import goes away in the Java file. Other callers of ph.b_2 still need a look before it can be removed. A test should pin down three things. The flag stays false when loading fails. It becomes true after a successful load. Once it is set, the loader is not consulted again. That probably needs a seam around the static loader call.